The field holding the y-position of the red burn threshold line in basho2 is misspelled as "burliney". The name is easy to misread next to liney. It should read as a burn line so the drawing and burn-check code is clear to anyone maintaining it.

The basho2 sketch keeps two horizontal thresholds. One is liney, set to 150 in the constructor and drawn in blue. The other is burliney, set to 10 and drawn in red. It is also compared against f.y to decide when a frog gets burned and a random burn sample is rewound and played. The name drops the "n" of "burn", so it reads like a typo beside liney and hides what it means. The fix is a pure rename to burnliney. The value 10, the drawing colour and the comparison stay exactly as they are.

The field is referenced in its declaration, the line() call in the draw code, the burn condition and the constructor initialization. All four must change together or the class won't compile. The field is probably not used outside this file, but it's worth searching the project to confirm. No behaviour changes, so a compile check and a quick run to see the red line still at y=10 and burns still triggering above it is enough.